On the recharge success screen, a user with a free gift taps the delivery address row, goes to the address list and picks a saved address. The screen still shows the old address, so the gift goes to the wrong place or to none. The contact picker on the same screen should work the same way. Picking an address or a contact should fill in that row on the recharge success screen. The gift order should then carry the picked address, name and phone. Backing out of a picker without choosing anything should leave the fields as they were.

Today RechargeSuccessActivity starts both ShipAddrActivity and ShipContactActivity with request code 1. It then tells the replies apart by switching on resultCode against CODE_ADDRESS and CODE_CONTACT. handAddress reads a ShipDetail from the extra "_result_ShipAddress". The address picker probably no longer answers that way. As I read it, both pickers report a pick with result code 2300, and the address picker puts an AddressInfoBean under "_result_address". So the result code never matches CODE_ADDRESS, and even if it did, the extra would be null. The address row stays unchanged. The contact path likely fails the same way, since it depends on the result code too.

I will start each picker with its own request code, CODE_ADDRESS or CODE_CONTACT, and switch on requestCode. I will accept a result only when data is present and resultCode is 2300. This is more reliable than making the pickers return different result codes, because the caller decides which request code it uses. It also keeps cancels and other results from being read as a pick. handAddress will read the AddressInfoBean and build the text from getAddress() plus getAddressDetail(), joined with nothing in between. It writes that text to both gift_address and detail, so the gift order gets the same text. If the bean is missing, the old address stays. The contact handler probably needs a look too, to check its extra key still matches what ShipContactActivity sends.

This screen opens ShipAddrActivity without "_address_info". That picker compares currentAddr.getId() without a null check, so it has to treat a missing current address as "none selected". A Robolectric test should drive both pickers and feed their real result codes and intents back through receiveResult. It should check the screen shows the combined address, the contact's name and phone, and that the recorded gift carries all three.